The color helper in ResourceUtils is called getColor2, and the network helpers are isWifiEnabled2 and openConnection2. The "2" suffix means nothing and makes callers look like they are reaching for a second variant. The helpers should carry their plain names (getColor, isWifiEnabled, openConnection), and every call site should keep working exactly as before.

Today ResourceUtils.getColor2 picks Context.getColor on API 23 and above, and falls back to Resources.getColor on older releases. getThemeColor uses it when resolveThemeAttribute returns a non-zero resource id, and otherwise returns defaultColor. The behaviour is fine. The problem is the suffix, which hints at a parallel getColor that does not exist. I rename the method to getColor rather than adding a delegating alias. An alias would leave two names for one thing, and both are inside the project, so there is no outside API to protect. I also update the javadoc {@link} on the helper so it points at the new name.

Every caller has to move with it: RadioChannelsAdapter, NewspapersFragment, FullFeaturesEnablerFragment and the several calls in FullFeaturesEnablerActivity. NetworkUtils gets the same cleanup for isWifiEnabled2 and openConnection2, and their callers in other files need the same treatment. A project-wide search for the old names should come back empty. No test beyond a successful compile is really needed. An existing check on getThemeColor's defaultColor fallback should still pass unchanged.